When the app starts with nobody signed in, it goes straight to the main screen and shows its title, with no onboarding. Links that open the app are ignored at launch and when the app is already running. Signed-out members should see onboarding's splash on a fresh launch. The launch intent's link should be handled, and links arriving later should be handled too, so a member who follows a link lands where it points.

Today MainActivity's onCreate only records itself as the current activity, inflates the binding and sets the content view. Nothing inspects the intent or the session, so the main title always shows and incoming links go nowhere. I will do the launch work only when savedInstanceState is null, so a recreation after rotation or process restore does not restart onboarding or replay the link. There I hand the intent to LaunchManager.handleLaunchIntent. It sets deferringIntents from AppSession.isSignedIn and invokes DeepLinkHandler, so links that need the server wait for onboarding's chooser instead of firing too early. The order matters: the link is handled before onboarding begins. If nobody is signed in, I hide mainTitle and begin the LAUNCH_MULTI_TENANT strategy, which starts on the splash.

Links that arrive while the activity already exists come through onNewIntent. I route them through the same handleLaunchIntent, which recomputes deferral from the current session. A test should check the following. A signed-out fresh launch starts that strategy and hides the title. A signed-in launch leaves the title visible and does not start onboarding. Recreating the activity with saved state starts neither. onNewIntent still handles the link.